The engaged-click detector no longer fits the engaged-click model it reports through. That model now uses different names for the creative profile type and for several fields of the click details. The details also carry a diff score and an ambient diff, and the interaction time has a new field name. The detector should build its reports in the new shape.

The in-package helpers that handle the end of the interaction window and the ambient screenshot also need the detector's state and its report call, and should accept any view, not only a WebView.

Right now the detector keeps its visual diff engine, timeout, scale factor, baseline, phase job, view reference, coroutine scope, stopped flag, tracking info and `evaluatePostClick`/`reportEngagedClick` all private. It reads the profile as `trackingInfo.profile` and builds `EngagedClickDetails` with a `duration` argument. Its list of eligible actions refers to `EngagementProfile.PLAYABLE`, `LIKELY_PLAYABLE` and `INTERACTIVE_HTML`. The model has moved on. The profile type is now `CreativeProfile`, and the tracking info exposes `creativeProfile`. The details constructor takes the action, profile and source, then `diffScore`, `ambientDiff` and `interactionDurationMs`. So every place here that touches those names has to follow.

The other reason is the top-level helpers in this package. `endInteractionWindow` calls `engine.reportEngagedClick(...)`, and `AmbientShotCoroutine` reads `engine.visualDiffEngine`. They probably need more of the detector's state as well: the timeout, the scale factor and baseline, the phase job, the view reference, the stopped flag and the tracking info. I'll make those members `internal`, not public, so access stays inside the module. Members the helpers don't need, namely `reportJob`, `reported`, `scheduledReports` and `started`, stay private. I could instead pass each value into the helpers as a parameter, but the helpers already take the engine itself, so widening visibility is the smaller change. I'm also renaming `scope` to `detectorScope`. Once it's internal, a bare `scope` would probably read confusingly next to the `CoroutineScope` receiver of `AmbientShotCoroutine`. The ambient helper should take a plain `View` rather than a `WebView`, since the detector's `viewRef` holds a `View`.

In the scheduled report I pass the action, `trackingInfo.creativeProfile` and `trackingInfo.profileSource` by position. The helper's named call shows that order is `engagedClickAction`, `profile`, `source`. Then I name `diffScore = null`, `ambientDiff = null` and `interactionDurationMs`. That path has no visual comparison, so null is the honest value for both scores. The duration still counts from `startTime`, as before. The reporting branch of `evaluatePostClick` also reads `trackingInfo.creativeProfile` now. Its construction of the details further down needs a look so that it uses the new field names too.

A few things I'm leaving alone. The timeout falls back to 2500 ms when `params.timestampMs` is zero or negative. Scheduled reports still prune completed jobs before adding a new one. The report is still dropped when `params.trackingObject` is null. I'm not reworking the `reported` flag in the scheduled path here. The threshold check `delta >= minRequired` stays as it is.

Other call sites need to move with this. `endInteractionWindow` switches to the new named arguments (`engagedClickAction`, `source`, `diffScore`, `ambientDiff`, `interactionDurationMs`) and drops `bindId`, `bindIdType` and `engageTime`. Anything else that builds `EngagedClickDetails`, refers to `EngagementProfile`, or reads `.profile` on the creative profile info needs the same treatment. A project-wide search should catch those.

Tests should check three things about a scheduled report. It fires after `timeoutMs`, and after 2500 ms when the timestamp is zero or negative. It carries the tracking info's `creativeProfile` and `profileSource`. It has null `diffScore` and `ambientDiff` and a non-negative `interactionDurationMs`. A test should also cover the report being dropped without a tracking object. Another should check that `ELIGIBLE_ACTIONS` still holds exactly the three `CreativeProfile` values. A compile-level check that `AmbientShotCoroutine` accepts a non-WebView `View` would help keep the helpers in line with the detector.